In compareVersion, the two split arrays are named version1Array and version2Array. That makes it hard to see which one holds the local version and which holds the remote one. The sign of the result depends entirely on that order, so a reader can easily misread what 1 or -1 means. The arrays should have names that show their role, and the method's behaviour must stay exactly the same.

compareVersion(localVersion, version) returns 0 right away when the two strings are equal. Otherwise it splits both on dots and compares the parts as integers, up to the shorter length, stopping at the first non-zero difference. If the common parts are all equal, it then checks the leftover trailing parts. A non-zero extra part on the local side gives 1, and one on the remote side gives -1. The comments already spell out the meaning ("1.10" vs "1.9" is positive, "1.2.0" vs "1.2" is 0), but the arrays are called version1Array and version2Array. That hides the fact that the first is local and the second is the remote version, and the sign of every return depends on that order.

I'm renaming them to localParts and remoteParts, matching the localVersion parameter. I considered renaming the parameter version to remoteVersion as well, but I'll leave the signature alone so the change stays contained to the method's internals. Every use has to change together: the Math.min count, the parseInt difference in the loop, and both trailing loops. Missing one would not compile, which helps. There is no logic change, so the existing cases should still hold: "1.10" vs "1.9" gives a positive result, "1.2.1" vs "1.2" gives 1, "1.2.0" vs "1.2" gives 0, and swapping the arguments flips the sign.